When the manager expands a loaded playlist from resource arrays, the expanded playlist loses the loaded playlist's track defaults, source folder, format and options. Instead, it gets its author, description, image and title copied over. The expanded playlist should keep those source settings so it behaves like the playlist it came from.

In the expansion branch, the code fills the expander from loadedPlaylist by copying author, description, imageUrl and title, then calls expand with the resource arrays and builds the result. The comment just above says track defaults, location, format and options are carried over. The code does not do that. Those four settings never reach the expander, so the built playlist has them unset.

I'll replace the four assignments with trackDefaults, sourceFolder, format and options from loadedPlaylist. That way the code matches its comment. It also matches how several of the other managers now carry source settings instead of display metadata. Playlist and its builder need these as string fields, and build() has to copy them onto the result. The Playlist class is gaining those fields, and I should confirm build() copies all four. If the expander does nothing else with author, description, imageUrl and title, they will probably stay unset on the expanded playlist, so I should check whether anything depends on them. A test should expand a playlist with all four source settings set and assert they come through unchanged, including null values.